The multi-select list preference has two bugs. If I tick an item and then cancel the dialog, that tick still shows the next time the dialog opens, even though it was never saved. Also, the change listener gets the raw selection with a trailing comma, such as "1,3,", while the stored value is "1,3". The dialog should reflect only what is stored, and listeners should see the exact value that will be saved.

markCheckedValues only ever sets entries of checkedItems to true, and only for values found in the stored string. Ticks are written straight into checkedItems as the user clicks. A cancelled dialog never calls setValue, so those ticks stay in the array and appear again on the next open. The fix is to reset the whole array to false before marking the stored values, using Arrays.fill, which needs the java.util.Arrays import. Then each open starts from the persisted value. Trimming and ignoring unknown values stay as they are.

In onDialogClosed, callChangeListener currently receives the StringBuilder, with its trailing separator, and the trim happens only after the listener accepts. I'll build and trim the string first, then pass that same string to the listener and to setValue. A listener that checks or vetoes then sees the exact value that would be stored, and an empty selection gives "". The doc comments on both methods should be updated to match.

A test should tick items 1 and 3, confirm, and check that "1,3" is stored. It should then reopen and see exactly those checked, tick another item, cancel, and reopen to confirm that the extra tick is gone.